Robolectric tests that run against the stub shop server have no simple way to begin with a member who is already logged in on the app. Each test has to register a member on the server and store the login state by hand. The test rule should give tests a one-call way to get a logged-in member, so member-only screens can be tested without repeating that setup.

Today ShopServerRule starts the stub server and exposes its Store through store(). To act as a logged-in member, a test has to call store.addMember itself and then put that member's id into shared preferences the same way a real login does. That setup is repeated and easy to get wrong. The app probably decides who is logged in from the member id it finds in SP, so matching that state is enough and the login UI flow doesn't need to run. I'll add a login(telephone) method on the rule. It adds the member with a fixed password, "123456", saves member.getGuid() through SP.getInstance(RuntimeEnvironment.getApplication()).saveMemberId, and returns the Store.Account so tests can make assertions about it.

I'm putting this on the rule rather than on Store because Store belongs to the stub server and shouldn't depend on Android or SP. I still need to check that saveMemberId is the only thing a real login persists. If it also stores a token or something similar, this helper would leave the app half logged in. Other test files will switch over to the helper. A test should confirm that after login(), a screen for members only sees the member whose id matches the saved one.